The title-bar hooks in our activities follow no single naming scheme. One activity overrides initView, another goBack, another shareFace, and they show the back button with different helpers. I want one consistent set of view-setup and left/right title-button callbacks across screens. The edit-face screen should show its share button explicitly and handle it through that shared scheme.

EditFaceActivity currently overrides initView for setup, goBack to call finish, and shareFace to log the analytics event, hide the keyboard and open the share menu. These names tie the base activity to screen-specific ideas like "share". The favorite screens already move to initViews, setLeftButtonVisible and onLeftButtonClick. So I'll rename here too: initViews, onLeftButtonClick for going back, and onRightButtonClick for sharing. I'm choosing generic left/right callbacks over keeping a share-specific hook in the base, because other screens can then reuse the right button for other actions.

The base probably no longer shows the right button by default, so initViews has to call setRightButtonVisible(true), or the share button would vanish. EditTextFaceActivity overrides initView and shareFace and needs the same renames and visibility call, or its overrides stop being hit. I still need to check the other subclasses of BaseLoadingActivity. A test should confirm the right button is visible and that tapping it opens the share menu, and that the left button finishes the activity.